The menu detail screen opens with no cup counted, so a customer has to tap plus before the cart button adds anything. The detail should open with one cup already chosen, so adding a latte to the cart takes a single tap.

Today the detail seems to start at a quantity of zero. Nothing is in chosenMenus until plusButton is pressed, and the total only shows the menu's price after that. That is why this quick-order preset test taps plus once before it waits for one chosen menu and "3,500원", and then presses cartButton. The cause is probably the view model's starting quantity. I'd rather start it at one than have the cart button quietly add a cup when the count is zero, because then quantityText, totalText and chosenMenus would all disagree with what gets ordered.

Every test that taps plus to reach its wanted count now needs one fewer tap. Here that means none at all: right after the latte opens, the test should find chosenMenus size 1 and the total "3,500원" with no tap. Then it presses cart and checks the cart holds item 102. The tests that build up two cups need one tap in place of two. I should also check that minus and the recommendation cards still behave correctly when the screen starts at one.